When the keyboard switches into display mode 2, the environment and framework receive a blank, default-valued configuration instead of the device's real one, so locale, orientation and screen metrics are wrong. Separately, queued work on the message handler can still fire after teardown. Both need fixing.

In the display-mode branch that sets mode 2 through ImeProcessManager, I see applyConfiguration being handed a freshly constructed Configuration, which carries only default field values. Whatever applyConfiguration feeds to the environment and framework therefore drops the actual orientation, locale, density and so on. Passing getResources().getConfiguration() keeps the real values. The other branch probably uses a real configuration too, but I still need to check. I also need to check whether applyConfiguration mutates its argument. If it does, handing it the live resource object could change shared state, and a copy would be safer. Even then, the copy has to be made from the current configuration, not from a blank one.

In teardown only eventHandler has its messages removed, with what of 0. messageHandler is left alone, so posted runnables or messages could still run against smartDecodeEngine after release. Calling removeCallbacksAndMessages(null) clears everything on it. A test should check that mode 2 passes the current orientation and locale through, and that no messageHandler work runs after teardown.